On the login screen, the login button can become enabled while required input is missing. It enables when the username and password are filled even though a verification code is required after repeated errors. After a distributor account logs in, the screen also keeps running its login flow after it has navigated away and finished. The button should enable only when every required field is filled, and that flow should stop once the distributor path is taken.

Right now checkLoginBtn enables the button when the username is non-empty and either the password is non-empty or isOutOfError() is true with an empty etVercode. That second branch is inverted. Once the error limit is reached, an empty code can still enable the button, and a filled password enables it no matter what the code field holds. What I want is this: username and password are both non-empty, and either we are not past the error limit or the verification code is filled in. Rewriting the boolean to match that directly is clearer than patching the old grouping with another clause.

In the distributor branch of the login handling, we navigate and call this.finish(), but execution then falls through to whatever follows the if/else in that method, and that still needs a look. Finishing the activity does not stop the current method, so an early return is the simplest way to make that branch terminal. Tests should cover the button state for each combination of an empty or filled password and code, both below and past the error limit.